The save-location dialog's recomposition wrapper still calls the old entry point `SaveLocationDialog`. The dialog's composable is now exposed as `SaveLocationDialogInternal`, so the wrapper is out of step with it. Recomposition of the dialog should reach the current composable again, with the same arguments as before.

`SaveLocationDialogContent.invoke` rebuilds the changed flags with `updateChangedFlags(this.changed | 1)`. It then forwards location, conditions, modifier, isSelected, index, onDismiss, onSave, the composer and the flags to `SaveLocationDialogInternalKt.SaveLocationDialog`. The composable in that file is now `SaveLocationDialogInternal`, so the call points at a name that no longer matches. One of the sibling wrappers has the same issue. `SavedRecentLocationsContent` moves to `LocationList`, and the alerts wrapper now passes an extra trailing 0 to `WeatherAlertsSettingsPage`.

The fix is to change only the callee name. The argument order follows the signature, as the existing comment says, and it stays exactly as it is. The parameters are loosely typed, so a swap would probably fail only at runtime. I should confirm that `SaveLocationDialogInternal` takes no trailing default-mask argument like the alerts page now does. A test should open the dialog and force a recomposition, then check that the location, index and the onSave and onDismiss callbacks still reach the right slots.